Several view-binding classes import and subclass a click listener named DebouncingClickListener. Butter Knife's internal package has no class by that name; its debouncing click listener is DebouncingOnClickListener. This probably keeps these bindings from compiling against the library. One binding even imports from a separate binding package instead of butterknife.internal. All of them should use Butter Knife's real debouncing listener and utilities. Click wiring and debounce behaviour should stay as they are.

In this fragment binding, three views are wired to target.onClick(v): tv_production_order, tv_material and tv_sure. Each one is found with Utils.findRequiredView, cast into its field, kept in its own view field, and given an anonymous DebouncingClickListener whose doClick forwards the view. The only problem is the listener type. butterknife.internal exposes DebouncingOnClickListener with the same abstract doClick(View), so renaming the import and the three anonymous subclasses is enough. I don't want to add a local DebouncingClickListener shim. That would create a second debouncing implementation next to the library's. Since the library class already has the doClick contract, the overrides compile unchanged.

The same rename has to happen in every other binding that uses the old name. These include UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, ProcessShoppingCartNumFragment, ProductionFragment, ProcessCommentFragment and ProductInfoAnalysisFragment. Any comments that name the old class should be updated too. SalePicActivity needs both its Utils and listener imports moved from the binding package to butterknife.internal. After that I should search for any leftover references to DebouncingClickListener, or to the binding package, that might still need a look. For testing, the module should compile. A test should also check that tapping each of the three views calls onClick once with the tapped view, and that a quick double tap produces only one call.